When the app's process is killed and restored, or the activity is re-created, the pager's due-list page comes back showing the paid list. Each page should keep showing the list it was built for across re-creation, so users don't see the wrong items.

ItemsFragment picks its list from the field mode: 1 for due, 0 for paid. The ItemsFragment(int) constructor sets that field directly, and nothing else records it. When the fragment manager restores a page, it builds it through the public no-argument constructor, which leaves mode at 0. So a restored due page quietly turns into a paid page. Only plain fields are lost; the arguments Bundle is what the framework saves and hands back.

I'll have the int constructor also put the mode into a new arguments Bundle under "mode". In onCreate, after super, I'll read it back when getArguments() is non-null. A page built with no arguments still defaults to 0, as it does today. I'll make the class comment say that the mode now survives re-creation. A test should re-create a page built with mode 1 through the no-argument path, then check it still shows the due list.